The doctor list crashes when a doctor's qualification has no tag, or when the third speciality has no name. The server can return these fields as null. A missing tag or speciality name should simply hide that element, so the list can still render.

In DoctorAdapter's bind logic, the tag visibility check calls qualificationBean.getTag().trim() before passing it to TextUtils.isEmpty. The third-speciality branch does the same with specialities.get(2).getName().trim(). TextUtils.isEmpty handles null, but trim() is called before that, so a null field throws a NullPointerException and takes the list down. Elsewhere the code already routes values through CommonUtils.normalizeNullString, which shows that nulls are expected from this data.

I'll add an explicit null check in front of each trim() call. That keeps the current semantics: a null is treated the same as a blank string, so the tag view goes GONE and the third speciality falls to whatever its else branch does. I could instead normalize first and then trim. The inline guard is more direct, though, and it leaves the later normalizeNullString calls as they are. A test should bind an item with a null tag and an item with three specialities where the third has a null name. It should assert that nothing throws and that the tag view is GONE.